The Hilt base class for the bank-product deposit screen overrides Fragment methods under short, unclear names (S0, i1, j1, p1, v). On onAttach(Activity) it also sets a base-class field U directly instead of going through the superclass. These names probably do not match the Fragment API the project builds against. If so, the wrapped context, the one-time injection on attach, the Hilt layout inflater and the Hilt view-model factory never hook into the real lifecycle. The screen should override the actual Fragment context, attach, inflater and view-model-factory methods so Hilt injection and context wrapping work when the fragment is attached.

Right now this base class overrides a method S0 as if it were the fragment's context getter. It overrides i1(Activity) and j1(Context) as the two attach callbacks, p1(Bundle) as the layout-inflater hook and v() as the default view-model factory. All but i1 delegate to a super method of the same short name. i1 skips the superclass entirely and sets U = true. The logic inside is sound. The context wrapper is created lazily on first use. The wrapperNeeded flag is captured once from FragmentGetContextFix.isFragmentGetContextFixDisabled. A second attach to a different activity is rejected by checkState. The problem is the method identities. If NavigationFragment resolves to the real androidx Fragment, these overrides probably do not line up with anything the framework calls.

The fix is to give each override its real name: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. All super calls change to match. In onAttach(Activity) I call super.onAttach(activity) instead of writing U. The superclass then probably records that it was called itself, and I stop depending on an unclearly named field. I considered keeping the short names and adding forwarding methods. That would leave two parallel entry points and keep the dependence on names whose meaning is unclear, so renaming in place is better.

The edge cases stay as they are. getContext still returns null only when the base context is null and wrapperNeeded is false. The first call to initContextWrapper still fixes both the wrapper and the flag for the life of the instance. Injection on the context attach still runs only once, guarded by componentContextInjected. All overrides remain final, so any subclass that calls S0() or v() directly needs a look, probably to switch to the standard names.

The same rename is needed in the sibling Hilt bases: ChoosePaymentTypeScreenBase, LastTransactionFragmentBase, PreViewFragmentBase and others. Some of them also need their imports pointed at ViewModelProvider and the dagger.hilt Preconditions, GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories. A test should attach the fragment and check four things. getContext returns the FragmentContextWrapper. Injection happens exactly once across repeated attaches to the same activity. Attaching to a different activity throws. The default factory comes from DefaultViewModelFactories.